After a user changes their phone number and finishes the follow-up login step, the screens that were already open keep showing stale login/account state. Once the change succeeds, those screens need to learn that the login state has changed so they refresh themselves.

Right now `ChangePhoneActivity.onActivityResult` only checks for `RESULT_OK` on request code 1000 and calls `finish()`. Nothing tells the rest of the app that the account behind the session may now be different. Other screens probably read login data once and never re-read it, so they go on showing the old phone or old session. The project already has a `LiveDataBus` and a `LoginEvent`, and the same "login" channel is used to broadcast login changes. So I post `new LoginEvent(LoginEvent.LOGIN, false)` on that channel just before finishing. That is simpler than chaining results back through each activity.

The bind-phone flow in the other module has the same gap. It gets the same post right after the success toast, so both paths behave the same way. `setValue` has to run on the main thread, and `onActivityResult` already does. I still need to confirm which subscribers listen on "login" and what the `false` argument means to them. A test should check that a successful return from request 1000 emits exactly one LOGIN event, and that any other result code emits nothing.